WebViewServiceFactory is the factory for the web view screen, yet it builds and returns a BiometryPresenter. The type name misleads anyone reading the injection graph and ties web view code to biometry. The factory should produce a presenter named for the web view.

Today WebViewServiceFactory implements Factory<BiometryPresenter>. Its static create takes a WebViewState and a BusyIndicatorController and constructs a BiometryPresenter from them. get() resolves the web view provider first, then the busy indicator provider, and passes both to create. The presenter only depends on web view state and a busy indicator, so the biometry name looks like a leftover or a misnaming. It makes the factory read as if it belonged to another feature. I'll point the factory's generic type, the return types of create and get, the constructor call, and the class doc at WebViewPresenter.

Keeping the old name and fixing only the doc comment would leave the mismatch in every consumer's type signature, so a real rename is better. The presenter class itself has to be renamed in its own file. Every injection site and test that refers to BiometryPresenter probably needs the same update, and I still need to check for any real biometry feature that depends on this class. The argument order in get() stays as it is. A test should check that get() returns a WebViewPresenter built from the provided WebViewState and BusyIndicatorController, and that the providers are resolved in that order.